Several color getters in the theming utilities have names that read like setters, such as `setTitleColor`, `setWarnaAksen`, `setTabSelected` and `setUnselectsColor`, or like typos, such as `idDeltaBottomBar`. They only return preference values or defaults. The names should describe what the methods return, so that callers are not misled into thinking they change state.

In `Colors`, `setTitleColor` returns the `title_default` resource color, and `setWarnaAksen` returns the `key_accent_color` preference, falling back to `R.color.primary`. Neither sets anything. `warnaFab` and `getActionBarTitleColor` use them as fallback defaults. The same misleading "set" prefix appears in `Tabs`, and `idDeltaBottomBar` there is probably a typo for "is". I am renaming rather than adding getter aliases next to the old names. Aliases would leave two names for one value, and these are internal helpers, not a published API.

I rename to `defaultTitleColor` and `warnaAksen`, and in `Tabs` to `selectedTabColor`, `unselectedTabColor` and `isDeltaBottomBar`. Bodies, preference keys and defaults stay as they are. Every caller needs updating, including `yo.mainpagercolor`, `Stories`, `IndicatorView` and `Tabs`. There are probably more references elsewhere, possibly from resources, layouts or reflection, that still need a search. The build compiling with no stale references is the main check. A test could assert that the renamed getters return the same preference-backed defaults as before.